When a player accepts an optional update, the download runs in the background, but the app never says when it ends. A finished download can't be installed from inside the app, and a failed one is never reported. Once a flexible update finishes downloading, the main screen should offer to install it, and after a failed download it should offer to try again.

MainActivity collects only MainDestination events from its view model and passes them to navigate. Nothing in it reacts to the state of an in-app update. The view model now turns the service's downloadResults() into AppUpdateDownloadEvent(downloaded) and publishes them through the same events channel. It also exposes installUpdate() and retryUpdate(activity). The activity only needs a second collector on viewModel.events(AppUpdateDownloadEvent::class), launched in lifecycleScope next to the navigation one. That is simpler than mixing update results into MainDestination, which is about navigation.

For the UI I'm using a Material Snackbar on binding.root with LENGTH_INDEFINITE, because an install or retry prompt shouldn't disappear before the player sees it. If downloaded is true, the action calls installUpdate(), which triggers Play's restart. If it is false, the action calls retryUpdate(this), restarting the flexible flow from the activity. It needs four new string resources, probably under an in_app_update_ prefix, so the resource files must change too. One thing to check: the view model subscribes in onCreate(owner), so that only works if the VM is registered as a lifecycle observer, which probably happens already. A test should confirm that a true event leads to the install action and a false one to the retry with the flexible type.